The Iot1Click Projects error handling for CreateProject calls `setAseErrorMetadata` as a method on the exception. The other error code is moving to the runtime's top-level `setAseErrorMetadata` from `aws.smithy.kotlin.runtime.awsprotocol`, which takes the exception as its first argument. CreateProject should use the same call style, so its error metadata is attached the same way as everywhere else, with no change in what callers see.

Today `throwCreateProjectError` deserializes the restJson1 error details. If parsing fails, it throws an `Iot1ClickProjectsException` with metadata taken from `callWithBody.response` and null details. Otherwise it maps `InternalFailureException`, `ResourceConflictException` and `InvalidRequestException` to their deserializers, and falls back to a base exception that carries only the server's message. Each branch attaches metadata through the receiver form, `ex.setAseErrorMetadata(...)`. The new shared serde code imports the top-level `setAseErrorMetadata` from the runtime and passes the exception first. This function should match it, and it probably has to if the receiver form is going away. I still need to check the runtime to confirm that.

I could route this function through the new shared error helper. I am keeping this step narrow instead: the same arguments, each exception passed first. That keeps each branch's behaviour exactly as it is. The parse-failure branch still uses the response that carries the body, with null details, and the other branches still use `response`. Other error handlers in the service probably use the same receiver calls and need the same rewrite. A test should check three things: each modelled code throws its typed exception with the error metadata attached; an unknown code gives the base exception with the server's message; and a body that cannot be parsed gives the "Failed to parse response as 'restJson1' error" exception.